When the background task starts the floating action mode, the controller never keeps the ActionMode that comes back. The code only compares it against the field. Later code that reads controller.actionMode therefore gets nothing or a stale mode. The controller needs to hold the mode that was actually started.

Right now the task calls controller.view.startActionMode with a FloatingCallback and type 1. It then passes controller.actionMode and the returned mode to Checks.areEqual. That call reads as an equality assertion, not an assignment. The result is that the field is never updated with the new mode, and anything that later reads controller.actionMode, for example to finish or invalidate the mode, probably sees an old value or null. The fix is to assign the returned mode to controller.actionMode directly. After that the Checks import has no use, so it goes too.

The null case needs thought. If no mode starts, the field gets null. That is probably correct, because no mode is active, and the existing null branch still sends the done signal right away. The same pattern appears elsewhere with Coroutines.areEqual, and it gets the same assignment fix. A test should check that after the task runs, controller.actionMode is the instance that startActionMode returned, and that it is null when startActionMode returns null.